The composable content classes, PaymentSection among them, implement the unclear local interfaces x70 and y70 with methods f and n. Those names say nothing. The classes should instead be ordinary Kotlin function types, so Compose and other Kotlin code can take them directly and readers can see what they are.

PaymentSection implements x70 and overrides a three-argument f(scope, composer, changedFlags). Going by the arguments, it casts the second to o80 and the third to Integer, and that is exactly the shape of a Kotlin Function3. So x70 probably has the same meaning as Function3 under an opaque name, and y70 as Function4. Keeping the private interfaces means every caller that expects a real lambda type, such as a composable slot parameter, needs an adapter or a separate code path. Implementing kotlin.jvm.functions.Function3 and renaming f to invoke lets these objects go straight to Compose. Adding a wrapper would be more code for no gain.

This only works if it is applied everywhere at once. LedgerSection, PaletteContent, LotGridContent and FlowSurfaceContent get the same treatment. Field types such as FlowSurfaceContent.content move to Function4, and n becomes invoke on the four-argument classes. ClientListItem implements both interfaces, so it ends up with two invoke overloads that differ only in arity; I should check those resolve cleanly. Every call site of f or n on these objects also still needs a look. A test should check that PaymentSection, used as Function3, still goes through the composer.P check and returns a Unit result.